The mailbox code uses names that say the opposite of what happens. When a message-removal event arrives, methods called "show…Message" and "markMessageRead" actually drop that message from the inbox or outbox list. Other misleading names exist elsewhere too. Names should match behaviour so the code can be maintained safely.

In MailBoxActivity, the state handler reads a position from the state and a message id from its payload. It then calls showInboxMessage or showOutboxMessage. The outbox path already calls outboxFragment.removeMessageById. The inbox path calls inboxFragment.markMessageRead, which walks the adapter's item list looking for the matching entity. The "mark read" name and the "show" names are probably just wrong, since the intent is to take the entry out of the list. I'll rename the activity methods to removeInboxMessage and removeOutboxMessage. I'll rename the inbox fragment method to removeMessageById so it matches the outbox.

This is rename only. Behaviour stays the same, so there is no logic to redesign. The risk is missed callers. MessageFragment has the same pair of methods and must be renamed in step, and any other caller of markMessageRead still needs a look. I'll fix other nearby misnamed methods the same way, such as createProgressDialog, which really reloads or returns the selected id. A test should check that an event for the inbox or outbox position removes the entry with that id from the matching list, and leaves the other list untouched.